Two things are wrong in the playlist flows. In the leave-playlist dialog the button labels are swapped: the button that actually leaves the playlist reads "Cancel" and the one that only dismisses reads "Leave", so users tapping what looks like Leave don't leave, and tapping what looks like Cancel removes them. In the share sheet, after sharing is switched on, Copy link copies an invite link without the invite id the backend just issued. Each button should do what its label says, and the copied link should carry the playlist's real invite id.

In LeavePlaylistDialogFragment the first button is given the playlist_cancel text, and the footer button, whose click listener is a LeavePlaylistClickListener of type 2, is given playlist_leave. The test's own note says the leave action runs from the listener of type 0, which is probably the first button. So the labels sit on the wrong buttons. The existing test never noticed because it skips the UI and calls viewModel.performUsubscription() directly. In SharePlaylistScreenViewModel, after sharePlaylist returns, only the name is copied from the response into the cached playlist. The comment there says inviteId and the other fields stay as they were. When a playlist is shared for the first time, the invite id probably comes into being only in that response, so the link built from the cached playlist is stale.

For the dialog I swap the two setText calls rather than the listeners. The listener types are what decide behaviour, and the ids and text appearances belong to each button's position and styling. Changing only the labels keeps the visual layout intact. For the share screen I add inviteId to the copy(...) next to name. I keep the "take only what we need" approach and update the comment. Copying the whole response would overwrite fields the screen deliberately keeps, and I'd need to check that the response type has all of them. An edge case is turning sharing off. The response may then carry a null or cleared inviteId. Taking it still reflects the backend, but I should check that the copy-link path copes with null.

The tests need to go through the UI so they catch label mistakes. For leave, I find among the dialog view's touchables the single TextView whose text equals getString(R.string.playlist_leave). I call readyToTap() and performClick() on it. Then I wait for the guests array on the stored playlist to empty and for the playlist to drop out of the tab's adapter. If the labels were still swapped, this would tap the dismiss button and the wait would fail.

For sharing, after the backend shows shared, I get the SharePlaylistScreenViewModel from the sheet's viewModelStore and wait for shareState to be Success, so the response has been applied. Then I find the first node with an OnClick action under the share_setlist_copy_link tag and invoke it. I read the primary clip and compare the text after its last newline with deeplink_playlist_invite, with [INVITE_ID] replaced by the stored invite. The copied text probably has a message before the link, which is why I compare only the tail. This needs new imports for ClipboardManager, ViewGroup, TextView, the semantics types, tagged, and Success.